The home module's hand-written data-binding classes (goods items, cloud exchange items, image items, goods property/SKU items, activity goods, host goods) compare binding variable ids and observable field ids against our adapter view-type constants instead of the ids the data-binding framework actually uses. The view-type constants mean something else and can change independently. Because of that, a view model passed in by the generic binding path can be silently dropped, or observable field changes can fail to trigger a rebind, leaving list items blank or stale. These classes should respond to the framework's real ids.

Right now `GoodsItemBindingImpl.setVariable` accepts a view model only when `variableId` equals `HomeViewType.THIRD`. Any other id returns false and the value is dropped. `setViewModel` marks the whole dirty mask (0x200) and then calls `notifyPropertyChanged(HomeViewType.THIRD)`. Each `onChangeViewModel…` handler sets its own dirty bit (0x1 up to 0x100) only when `fieldId == HomeViewType.FIRST`. The same pattern appears in the image, goods-property, activity-goods, cloud-exchange and host-goods bindings.

The cause is that `HomeViewType` is the set of constants for adapter item view types, not data-binding ids. Callers that go through the generic path, such as an adapter calling `setVariable` with the id generated for the `viewModel` variable, pass the id from the module's `BR` class. As far as I understand the framework, an `ObservableField` or `ObservableInt` reports a plain value change with field id 0, which is `BR._all`. A match between the `HomeViewType` values and those ids can only be a coincidence. I still need to check the actual numbers, but the code is fragile either way. If they differ today, view models are silently rejected and field updates never set the dirty bits. If they happen to match, the next edit to the view-type constants or the next new binding variable will break every one of these classes without any compile error.

The fix is to use the framework's own ids: `BR.viewModel` for `setVariable` and `notifyPropertyChanged`, and `BR._all` for the field-change checks. The import moves from `HomeViewType` to `com.alvino.home.BR`. I could add a separate constants class that mirrors the binding ids, but that repeats the same mistake: a hand-kept copy of numbers that the generator owns. `BR` is regenerated whenever a layout variable changes, so referencing it keeps these classes in step with the layouts.

Several edge cases are worth keeping in mind. The handlers only react to `BR._all`. A field that notifies with a specific property id other than 0 will still be ignored, and these handlers return false for it. That is how the framework's own generated code behaves for plain observable fields, so I am keeping it. The dirty-bit values and the full-mask update in `setViewModel` stay as they are. Only the ids being compared change. The comments that name `HomeViewType.THIRD` or `FIRST` also need to be updated, because they would otherwise describe the wrong contract. One comment in the goods-property binding still says "field id FIRST", and I should probably fix that wording too.

The same swap has to happen in every binding class in the module that borrowed `HomeViewType` this way, including ones beyond the six I have listed. After that I should search the module for any remaining use of `HomeViewType` as a binding id. I also need to confirm that the layouts declare a variable named `viewModel`, so that `BR.viewModel` exists. Finally, I should confirm that the real adapter uses of `HomeViewType` as view types are left untouched.

For tests, I want to pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and binds the view model, while an unrelated id returns false. Second, changing an observable field on the view model, for example the title or price, causes the matching view to update after `executePendingBindings`. Third, `setViewModel` triggers a property-change notification carrying `BR.viewModel`. Together these tie the binding classes to the generated ids rather than to whatever the view-type constants currently hold.